Two problems come from calling the settings fetch and the URL reachability check again and again. A fetch that times out can hand back the response left over from an earlier call. Each reachability probe also leaves its HTTP connection open. Repeated calls should return only fresh results and should not pile up connections.

The settings fetch runs a worker thread, `threadGetSetting`, that writes into `respSetting`. The caller waits with `join(fntout_)` and then reads `respSetting.get()`. Nothing clears `respSetting` before the thread starts. If the thread has not written anything by the time the join returns, the caller reads whatever the previous call left there, and it looks like a real answer. Setting it to an empty string just before `start()` means a timeout now shows up as an empty message. That is probably what the later check on `rcvMsg` already treats as "no answer", but that handling still needs a look.

The reachability check opens an `HttpURLConnection` and sends a HEAD request. It returns true for codes 200 through 399 and never calls `disconnect()`. I am wrapping the request and the code check in try/finally so the connection is released whether we return true, fall through, or hit an IOException. Putting `disconnect()` only before each return would still miss the exception path. A test should cover a stalled settings thread and confirm it does not return the earlier value, and should run many probes in a row.